The HTTP answer that comes back from the server after a Digidown upload loses its last two characters. We want the full answer the server sent to be passed on, so that later checks on the reply see the real content and not a cut-off string.

In both HTTP paths of HttpComm, the body is read through a BufferedReader with readLine and appended to a StringBuilder. Then the code calls substring(0, length-2) on the result, on the belief that the last two characters are a CR LF. But readLine already removes line terminators, so that cut drops two real characters of the server's reply. It would also throw if the reply were shorter than two characters, and that error would be caught by the surrounding catch. I am dropping the substring in both places rather than trimming, because there is no line ending left to remove, and I am fixing the comment to say that readLine handles it.

One edge case is that a multi-line reply is still joined without separators. That does not change here. A test should run an upload against a stub web service, pin down that the answer comes through intact, and probably cover an empty or very short reply as well.